When a list screen's first page fails to load, or loads but holds no entries, the loading dialog closes and the user is left with a blank list and no hint of why. The screen should show its "no data" message (暂无数据) in both cases, so an empty result is clearly distinguished from a screen still loading.

Today BaseListActivity closes the dialog when a request fails. For a failed "more" request, onPageFailed steps pageNo back and refreshes. A failed first page does nothing further. A successful first page clears items and caches the result but never touches noDataText. So the base_list_no_data_tv view is never made visible in either case. I'll set noDataText's visibility from page.isEmpty() when pageNo is 0, which also hides it again once a later first page has rows. In onPageFailed, when this is not a load-more and items is still empty, I'll call showNoData(). That keeps any previously shown rows on screen and avoids covering them with the message.

The existing test that checks the dialog closes and the list stays empty on a 404 should become a test that covers both paths. In the 404 case it asserts the dialog is gone, the adapter count is 0, and the no-data view is VISIBLE. Then it registers a response with r_code 0 and an empty r_page, builds a fresh NoteListView, waits for it to go idle, and asserts the no-data view is VISIBLE again. That needs an android.view.View import.